AlphaFillRenderer still calls the blit helpers by their old ARGB-style names for row blending, solid fills and single-pixel blends, while the rest of the raster code is moving to names that say what the bytes hold: premultiplied colour bytes. The renderer should use those entry points in every path: plain spans, coverage runs, vertical lines and rectangles, with or without row inversion. It should also record its assumption about the layout of the coverage run arrays it receives. The goal is a renderer that builds against the renamed helpers and blends exactly as before.

Today every drawing path in AlphaFillRenderer goes through three BlitOps calls. When invertRows is false, blendArgbRow blends a span of blendedColor.toBytes() over the owner's pixels. When invertRows is true, fillArgb writes the colour straight in. For a one-pixel-wide vertical run it uses blendArgbPixel, passing oneMinusAa as a byte for the destination weight. The coverage-run path scales blendedColor by (coverages[s] & 0xFF) + 1 before calling the same row and fill helpers. All of these read and write the owner's getPixels() array at indices from getPixelIndex and stride.

The problem is naming, not arithmetic. The bytes handed over are premultiplied colour bytes, and the helpers are being renamed to say that: blendPremultipliedRow, fillPremultipliedBytes and blendPixelBytes. The neighbouring files show the same kind of renaming across the project, for example getPixels becoming getValues on pixel records and setPalette calls being replaced. That makes me expect the old BlitOps names to stop existing, so this class has to follow.

I will switch each call site directly to the new name and keep the arguments exactly as they are. That means the same source and destination arrays, the same offsets and counts, and the same colour bytes. The alternative is to keep thin wrappers under the old names inside this class or in BlitOps. That would hide the rename and keep the misleading ARGB wording alive, so I won't do it. The inverted and non-inverted branches stay separate. The vertical path keeps its (byte) oneMinusAa cast. The stray p.toBytes() call whose result is discarded is unclear in purpose, and I am leaving it alone rather than changing behaviour here.

I also want the class to state the assumption that blendScanline depends on. The run arrays are sparse: each run's length and coverage sit at that run's first pixel, which is how BitmapRenderer.sumRunLengths reads them. BitmapRenderer is also changing at the same time so that a clipped mask row is read at the mask's own offset for (clip.left, y), which keeps coverages aligned with the runs. A small private predicate that always returns true, with a comment saying the rasterizer always builds the arrays this way, puts that contract next to the code that consumes it. I still need to check where, if anywhere, it gets consulted in this file. The BlitOps renames themselves, and any other callers of the old names, have to land together with this change, or the build breaks.

A test should fix the pixel output of each path against the current results. It should cover a solid span, a coverage run at low, middle and full coverage, a vertical line with partial alpha, and a filled rectangle spanning several strides. Each case should run with invertRows both false and true. The expected bytes should be identical before and after. Another case should render a mask whose clip starts inside it, to confirm the coverage rows line up with the runs.